getServerTime returns 0 whenever the device clock exactly matches the server clock, because a zero offset is treated as "server time not known yet". Callers then behave as if no server time has arrived. getServerTime should return the real server time whenever a currentTime response has been received since start, even when the offset is zero.

Right now one field does two jobs. serverTimeDelta holds the offset between server and local time, and getServerTime also uses it as the "known" flag: it returns serverTimeDelta + MRGS.timeUnix() only when the delta is non-zero, and 0 otherwise. The delta is set from currentTime minus MRGS.timeUnix() when a response arrives, and it is reset to 0 in the stop path so that nothing stale survives a restart. The problem is that a perfectly synchronized clock also gives a delta of 0, and that case cannot be told apart from "no response yet".

I'm adding a separate boolean, serverTimeKnown. It is set to true right where the delta is parsed, cleared next to the delta reset on stop, and checked in getServerTime in place of the non-zero test. I'm not using a sentinel such as Integer.MIN_VALUE in the delta, because it would be easy to misread as an offset. Tests should check three things: after a response with currentTime equal to the local time, getServerTime returns that time and not 0; it returns 0 before any response; and it returns 0 again after stop until a new response arrives.